The calculator dialogs under Compute show the length and weight units in their field labels. If those units are changed in Options > Parameters, the labels keep showing the old units. They should display the units currently set each time a calculator is opened.

Today each dialog, for example CL_FatDialog, calls addField with CL_Parameters.get("LONGUNIT") inside its constructor. The label text "label (unit)" is therefore built once and never rebuilt. The dialogs are probably created once by the controller and then shown again later, so a unit change made afterwards never reaches them. The fix is to pass the parameter key, "LONGUNIT" or "WEIGHTUNIT", rather than the resolved value. The base CL_ComputeDialog keeps the labels that carry a unit and rewrites their text in reset(), which already runs every time the dialog is shown.

I prefer this to rebuilding the whole dialog, because it leaves the field order and the compute() inputs untouched. The same switch to keys is needed in addHeight, addWeight and the Monnerot dialog. Fields with a null key must keep a plain label. CL_FatDialog no longer needs to import CL_Parameters. A test should change LONGUNIT, reopen a calculator and check that its label shows the new unit.